DataIconSerializer names the boolean-visibility serializer by referring directly to the ResolvableBooleanSerializer object. Kotlin code should instead get it the idiomatic way, ResolvableBoolean.serializer(), the way it would for any Kotlin serializable class. That keeps serializer lookup consistent across callers and hides the concrete serializer object behind the type.

Right now DataIconSerializer uses ResolvableBooleanSerializer in three places: in childSerializers, in serialize when it encodes element 2 (isVisible), and in decode when it reads element 2 back. ResolvableBoolean is a Java class. It has a Companion with a serializer() method, and it is gaining a static serializer() that returns ResolvableBooleanSerializer.INSTANCE. So from Kotlin, ResolvableBoolean.serializer() resolves to that same instance. This is a lookup change only. The descriptor, the element indices and the seen-bit handling stay exactly as they are.

I'll switch all three spots together so the child serializer list and the encode/decode paths never diverge. Keeping the direct object reference would also work, but it ties this file to the serializer's concrete name, and that is what we want to move away from. A round-trip test should serialize a DataIcon with a set isVisible and decode it back to an equal value. It should also check that childSerializers()[2] is the same instance as ResolvableBoolean.serializer().